Several activities that extend the shared master activity each carry their own private copy of the same one-button message dialog helper: it shows the toolbar title and a message, and OK closes it. The copies drift and have to be edited one by one. I want one shared helper that every screen uses, with the dialog looking and behaving exactly as it does today.

Right now the train booking activity, and likewise the train, train order and flight step-two activities, each define a private showAlert(String message). It calls messageAlert.showMessage with the "message_alert" type, the toolbar title, the message, an "OK" button and center alignment, then wires messageAlert.positive to dismiss the dialog. Each copy reads toolbarTitle and the drawables inherited from activities_master. The real cause is duplication, not a bug.

I'm moving one protected showAlert(String title, String message) into activities_master. It takes the title as a parameter instead of reading toolbarTitle inside the helper, so screens whose title isn't the toolbar can still use it. Callers pass toolbarTitle.getText().toString() themselves, in both the status "0" branch and onErrorResponse. That keeps the dialog the same in each activity. I still need to check other subclasses for a same-named private showAlert(String) that would now overload the inherited method. A test should confirm the title, the message text and that OK dismisses the dialog.